The injector that fills HouseVRActivity's routed fields gets its SerializationService through an unclearly named helper, `p.i().o(...)` from `unnamed`, instead of the routing library's own entry point. It should resolve the service the normal library way, matching the other injectors, so the code reads clearly.

Today `inject` sets `serializationService` by calling `p.i().o(SerializationService.class)` and then copies the intent extras into the HouseVRActivity fields. What `p`, `i()` and `o()` do is unclear. I assume they act as an instance getter and a service lookup, but that needs a check. Sibling injectors are no more consistent: some call `Router.getInstance().navigation`, and HomeV2Fragment's calls `Router.i().o`. I could rename the helper or leave each wrapper alone. Instead I call `ARouter.getInstance().navigation(SerializationService.class)` directly. It is the library's public launcher, and the other imports already come from that library, so no extra indirection remains.

The field-copying code stays as it is. A missing agent, share or houseName extra still comes back as null, as the existing comment says. The same swap goes into every other injector. After that I need to check whether `unnamed.p` and `unnamed.Router` still have callers before anything is done with them. A test should inject into a target with and without the extras and assert the same field values as before.